The scan-result screen's data binding class matches its view model variable and its change notifications against bare numbers: 55 for scanResultViewModel and 0 for a whole-object change. These values must agree with the project's generated binding id registry, and they break silently when that registry is renumbered. The binding should refer to the ids by name so it stays correct.

Today setVariable compares variableId against the literal 55, and setScanResultViewModel calls notifyPropertyChanged(55). The comment beside the notifyPropertyChanged call even says the two numbers must match. onChangeScanResultViewModelResultObservable treats fieldId 0 as a change of the whole object and sets dirty bit 0x1. These values only stay right while the generated BR class keeps giving scanResultViewModel the number 55. Adding or renaming any bindable variable elsewhere can shift it. The layout's variable would then never be set, and setVariable would return false without an error.

So I import com.daldalio.linkforparents.BR and use BR.scanResultViewModel and BR._all instead. I could keep the numbers and add comments, but that still leaves a silent mismatch to happen later. The other binding impls (about detail, bind student, studies, the list items) follow the same pattern, so they all switch together. The behaviour for unknown ids stays as it is: they fall to the else branch. A test should set the view model through setVariable(BR.scanResultViewModel, …) and check that it returns true. It should also check that an unrelated id returns false.